Several Compose UI test classes each carry their own copy of the same wait loop: poll for up to 5 seconds, idle the Robolectric main looper, and look for a matching node. Fold this into one shared helper so the tests stay consistent and easier to maintain.

Right now InventoryScreensTest has a private waitFor(text) that calls compose.waitUntil(5_000). Inside, it idles shadowOf(Looper.getMainLooper()) and checks onAllNodesWithText(text, substring = true). A later test repeats the same block inline with onAllNodes(productsTile(active)). SettingsScreenTest and ProductScreensTest have near-identical private helpers. The looper idle is the part that matters under Robolectric, and keeping it in several copies invites drift. So I want one internal extension on ComposeTestRule in app.ui.common that takes a SemanticsMatcher. Taking a matcher rather than a string covers both the text waits, via hasText(text, substring), and the productsTile case.

The per-class waitFor wrappers stay, so their call sites don't change. InventoryScreensTest keeps substring = true. The others keep their default of false. The 5 s timeout and the idle-then-query order must stay the same. The Looper and shadowOf imports that are no longer used come out where they become dead. The existing tests themselves are what confirm the helper behaves as before.